On the evaluation form, a patient can drag a rated item's stars all the way down to zero. The form should never let a rated item sit at no stars. It should stay at one star, show the lowest score label ("非常不满意"), and redraw so what the patient sees matches the rating that gets saved.

The behaviour I want to pin down lives in the evaluation screen reached from the patient's order list. The fourth row's deal button opens EvaluateDetailActivity, and each item in rv_evaluate_content has a RatingBar and a sub-title that reflects the score. Setting a rating of 2 and then 0 is how a drag to nothing shows up. After that, the first row should read back one star and the sub-title "非常不满意". I probably need to check the rating-change listener in the adapter. It likely either accepts 0 as-is or clamps the RatingBar without updating the bound model and label, which would leave the view and the data out of step.

The only change here is a test in InquiryWritesTest. It sets 2 first so the item is genuinely rated before the drop. It calls settle between steps so any posted redraw has run. It then re-fetches the view holder rather than reusing the old itemView, because a redraw may rebind or replace it. It asserts the exact star value of 1f and the lowest label text, so both the clamp and the redraw of the form are covered.